The request code for the external-storage permission in the Menu screen is named after reading contacts, but the screen only asks for write access to external storage. The name misleads anyone reading the permission flow. It should describe the permission actually requested, with no change to behaviour.

In onResume, Menu asks for Manifest.permission.WRITE_EXTERNAL_STORAGE once per screen, guarded by permisoPedido. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 1000, as the request code. onRequestPermissionsResult switches on that same constant and checks grantResults. The name looks like a leftover from sample code. It suggests a contacts permission that the screen never requests, which is confusing next to the backup button logic. I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 1000. I update both places that use it: the requestPermissions call and the case label. The comment already says the two must match, so renaming them together keeps that rule.

I keep the value because the code is just an integer that comes back in the result callback. Changing it would gain nothing. The constant is private, so nothing outside the class should break, though a quick project search is cheap. Behaviour stays the same. A manual check that granting the permission still enables doBackup_btn is enough.